Dynamo always talks to the real AWS DynamoDB service for the configured region. Developers need a way to run the library and its example against a local, DynamoDB-compatible server, without changing code and without touching AWS. Today there is no such option.

Right now the initialize path builds an AmazonDynamoDBClient from the classpath credentials provider and the client configuration. It resolves the region from regionName through Regions.valueOf, calls setRegion, and records the database name. The endpoint therefore always comes from the region, so a local DynamoDB can't be reached. The example class is meant to run through a helper script, which probably starts a local server. It needs some switch that points the client elsewhere.

I'll read an environment variable, DYNAMO_ENDPOINT, and call setEndpoint only when it is set and non-empty. It has to come after setRegion, or the region would overwrite the endpoint. An environment variable is better than a new initialize parameter because callers keep their signatures and unset behaves exactly as before. If the value is malformed, setEndpoint probably fails inside the try block. The existing catch then wraps it in the "not initialized correctly" ServiceException. A test should confirm that with the variable unset the region endpoint is used, and with it set requests reach the given server.